Restore-alarm mapping still converts the alarm time by formatting it to text and parsing the text back. The restore API and the rest of the code are moving to date-typed values. The conversion in both directions needs to follow that, so that restored alarms round-trip their time without a string step and stay consistent with the new time types.

Today Alarm.toRestoreAlarmApi writes time with formatTime, and RestoreAlarmApi.toAlarmDomain reads it with parseTime. The doc comment says so too. The companion formatting utilities are moving off the n40 time types to kotlinx.datetime, and RestoreAlarmApi's time field probably now expects a Date, not a string. The text round-trip therefore no longer fits. I replace both ends with the extension helpers from app.util.kotlin: time.toDate() outbound and time.toDateTime() inbound. I update the doc comment so it describes the new pairing.

The main risk is symmetry. Whatever toDate drops, such as seconds or time zone context, has to be restored the same way by toDateTime, or alarms drift across a backup and restore. I should check what the domain Alarm.time type is now and that toDate/toDateTime exist for it. I should also check that old serialized string times are handled on the API side or are no longer in use. A test should map an alarm to RestoreAlarmApi and back and assert the time, including around midnight, comes back equal.